In the play authorization list, a row can show the wrong pie chart or have its spinner hidden too early. This happens when a row view is recycled for another person while that person's authorization is still loading. A late result for the earlier person then updates the recycled row. Each row should only ever show the result for the model it is currently bound to.

The bind method tags itemView, shows the loading spinner, and starts an asynchronous fetch. The callback captures mvm. In onBeforeCallback it hides the spinner, shows the piechart ImageView and resets it to the empty drawable, and updateAuthorization then calls updateUI(mvm, authorization). Nothing checks whether the holder has since been rebound to a different model. When RecyclerView reuses the holder, the older request can finish after the newer bind and overwrite the row, or it can switch off the spinner while the new load is still pending.

I'll keep a field on the holder holding the model most recently bound, assigned right when loading starts. Both callback entry points will return early when their captured mvm is no longer that model. I compare by reference rather than by tag because a rebind to an equal-looking model is still a new load. Cancelling the earlier request would be another route, but I'm not sure the loader supports that, and the guard is enough on its own. A test should bind model A, then bind model B, then deliver A's result and check that the row still shows the spinner and no chart. Delivering B's result should then update the row normally.